The toast helper in com.veldania.priritor.ui is moving to a new class name, and this fragment still imports and calls the old MessageToast. Once the old class is gone, the fragment stops compiling. That would silently cost the feedback users get after favoriting, unfavoriting, sharing or cancelling a subscription. The fragment should use the renamed toast helper with the same arguments, so the same messages still appear at the same moments. Other activities and fragments in the project are being updated the same way.

Today WebViewFragment imports com.veldania.priritor.ui.MessageToast and calls MessageToast.makeText(activity, resId, 0).show() in four callbacks. Those are favoriteAddSuccess, favoriteDeleteSuccess, shareSuccess and the subscription-cancel handler that broadcasts "changeText" and then shows R.string.cancel_subscribe_srp. The helper is being renamed to ToastHelper in the same package. Across the project, callers are switching to it: ForgetPwdActivity, RegisterActivity, HomeActivity, CommentActivity and others. This fragment has to follow, or it won't build once MessageToast disappears.

The fix is a straight rename. I swap the import and replace each MessageToast.makeText call with ToastHelper.makeText, keeping the same arguments. The other callers pass both resource ids and strings, plus either 0 or Toast.LENGTH_SHORT. That suggests ToastHelper keeps the same makeText overloads and returns something with show(), though I should confirm its signatures before relying on that. I'm not adding a compatibility alias for MessageToast. Every caller is being moved in one sweep anyway, and a leftover alias would just hide stragglers. The surrounding logic stays untouched: the newsCount updates, host.onFavoriteChanged(), the broadcast, and preferences.putBoolean("update", true).

One edge case to check is that no other class named ToastHelper is already imported somewhere and would clash with this one. The real test is a clean compile of the whole module with MessageToast deleted, which proves no caller was missed. Beyond that, the favorite, unfavorite, share and cancel-subscription flows should each still show their string once.